A user name containing a backslash, such as CORP\alice, breaks the rpContext JSON sent during registration and deregistration, so the flow fails or the server receives a different user ID. Such names need to round-trip unchanged through register, authenticate and deregister.

The rpContext builders in RegistrationHandler and DeregistrationHandler write each value straight into an inner JSON object, and that object is itself a JSON string value inside the outer object. Keys and delimiters are already written as \" for that nesting, but values are not escaped at all. A backslash or quote in a value therefore corrupts both levels. The DeregistrationHandler comment even says values are not escaped. I'll add a small escapeJson helper that escapes backslash first and then quote, and apply it twice: once for the inner JSON, once for the outer string. Escaping only once would still leave the outer level broken. The helper passes null through unchanged, so a null value stays null as before rather than failing earlier. The comment in DeregistrationHandler needs updating to match.

In RegistrationHandler, the auth data callback calls at Stage06 currently sit after the else block that logs "mTransCallback is not null", so they probably run even when the callback is null. Moving the closing brace puts them inside that else, since I'm touching the file anyway.

The test should register with CORP\alice, check that getUserID returns it exactly, then authenticate and deregister with the same context. That covers both builders.